The word-length generation dialog can throw and fail to open if the saved minimum length is above the largest allowed word length, or the saved maximum is below the smallest. Out-of-range stored values should be pulled back into the allowed range so the dialog always opens.

Today, when the dialog is built, the minimum-length spinner starts at Math.max of the stored cwd8dParams.minLength and minWordLen. The maximum-length spinner starts at Math.min of the stored maxLength and maxWordLen. SpinnerNumberModel throws unless minimum <= value <= maximum. Each expression enforces only one bound. A stored minimum greater than maxWordLen, or a stored maximum less than minWordLen, reaches the model unchanged, and the constructor throws. The stored values probably come from saved settings, or from an earlier range of word lengths, so they can drift out of range.

I clamp both values on both sides, wrapping the existing max/min in the opposite operation. This keeps the current expressions and their meaning for in-range values. I also update the comments. I do not touch the saved params here; they are only clamped for display. A test should build the dialog with a stored min above maxWordLen and a stored max below minWordLen. It should check that no exception occurs and that the spinners show maxWordLen and minWordLen. It should also check that in-range values pass through unchanged.